The sketch download task no longer builds against the reworked HTTP client: the request type, its listener field and the listener's redirect callback have all been renamed. Sketch downloads should again write to the target file and report progress to the subscriber.

Right now SketchDownloadTask asks the client for a MnoHttpClient.Request, sets targetPath and responseListener on it, calls download(), and reads success from the result. Its ProgressListener overrides onRedirect(String newUrl) with an empty body. The client now hands back a MnoHttpClient.RequestBuilder from newRequest, with the listener held in a field called listener. The callback this listener overrides is now onStatus. So this code probably fails to compile. The new DownloadTask already uses the builder the same way.

I'll follow the new names and change nothing else. I keep targetPath and keep ProgressListener built from this and the subscriber. The callback stays empty, so reporting a status change still does nothing here, and I keep its parameter name. One thing still needs a look: whether the result of download() still has a success field, since DownloadTask reads successful instead. A test should check that the file lands at targetFile and that progress reaches the subscriber.